The level tabs on the picture-book screen skip videos. Indices 12, 19, 24 and 28 of the loaded list appear under no level, because each level range starts one past where the previous one ended. Every video should show under exactly one level, so no content goes missing.

Right now the `when (classify)` block cuts the list into ranges 0–6, 6–12, 13–19, 20–24, 25–28 and 29 to the end. `subList`'s end is exclusive, so "级别一" and "级别二" join up correctly. From "级别三" on, though, each start is one past the previous end, and items 12, 19, 24 and 28 fall into no level. The fix is to start each range at the previous range's end: 12, 19, 24, 28. I keep the existing ends rather than renumbering every range, so each level keeps the same upper boundary and only gains the item it was missing. The comment changes too, since "级别六" now needs at least 28 items instead of 29. With exactly 28 items it gets an empty list, and with fewer, `subList` still throws.

The same slicing lives in the home fragment's level tabs and has the same off-by-one, so it needs the same change. The test that builds the level slices should check that the slices run one after another and cover the whole list, so a skipped index would be caught.